Several route content classes (account/admin panel, onboarding/SOS, tools, schedule and probably more) each carry their own copy of the same screen body, which just shows the route's title. Each also repeats its field assignments in every constructor, filling unused fields with null by hand. The duplication makes it easy for one route to drift from the others, and it makes adding a field error-prone. I want all of these routes to share a single title-showing screen body and to set up their fields in one place. Every existing constructor signature and public field must stay as it is.

Today AccountRouteContent implements FourArgFunction directly. Its invoke override takes scope, entry, composer and changed, calls ComposeKit.routeTitle(entry, composer) and returns UnitValue.INSTANCE. There are two public constructors, one for the account route and one for admin_panel. Each assigns all eight fields and nulls the ones it does not use: role and enabledRoutes in the first, accountStore and session in the second. OnboardingRouteContent, ToolRouteContent and ScheduleRouteContent carry the same invoke body and the same constructor pattern. So the title rendering lives in at least four copies.

I'll move that body into one shared base, RouteTitleContent, and have each route class extend it instead of implementing FourArgFunction itself. Then invoke exists once. I'm assuming the base keeps the FourArgFunction contract, so call sites that treat these objects as FourArgFunction keep working. I need to confirm that when I write the base. An alternative would be a static helper that each invoke calls. That still leaves four identical overrides, so I'm not doing it.

For the constructors, I'll add one private all-fields constructor and have both public ones delegate to it, passing null for the fields they don't use. The two public signatures keep their parameter order, and that order differs between them. In particular, the admin_panel one takes navigator before authSession, so each delegating call has to map arguments to the right slots. Two public constructors that differ only in order could also clash with a new all-args constructor of the same types. That is why the private one takes a leading unused Void parameter, which callers always pass as null. The same pattern applies to the other route classes. In ScheduleRouteContent, the constructors that don't set kind must keep passing -1, not 0. The comments should also stop describing the screen body as missing.

A test should build each route class through each public constructor and check every field, including the nulls, with kind staying -1 in ScheduleRouteContent. It should then call invoke and confirm it still shows the route title and returns UnitValue.INSTANCE.